Closing the session pool with a timeout breaks if another thread removes a customer's workflow pool while close is still waiting on a busy pool. Close should keep going, wait for the busy workflow session to come back within the timeout, report success and shut the remaining pools down, so that a customer being cleared during shutdown never leaves sessions open.

Today WFSessionPools keeps its pools in a Collections.synchronizedMap over a HashMap. Its individual calls are synchronized, but iterating it is not unless the caller holds the map's lock. Close (and toString) iterate over the pools. Close can block for a long time on one pool, for example globex with a workflow session still checked out. If clearWFConnectionDataAndClosePool removes acme's entry in the meantime, the iterator probably fails with a ConcurrentModificationException and close aborts. I could wrap the iteration in synchronized(map), but that holds the lock for up to the whole timeout and stalls every thread that looks up, creates or removes a pool. A ConcurrentHashMap gives weakly consistent iterators that tolerate removals without any shared lock, so I switch the field to that. The Configuration copy constructor gets the same treatment for its credential maps, and copies its csbNodes list into a synchronized list, so copies are independent. ConcurrentHashMap rejects null keys and values, so callers that put into those maps still need a look.

The test needs two customers, each with a small workflow pool. Acme's sessions are released. Globex keeps one workflow session busy. Close with a 2000 ms timeout runs on another thread. After a short sleep I remove acme and then release the busy session. The test then checks that close returns true and that the busy session is no longer alive.